WhoDetailsActivity no longer fits the rest of the app. It imports LocationFormatter and ContactSaveTask from packages that other screens no longer use, and it overrides setUpHeader. The other detail screens now use the location and tasks packages and override setupViews. This screen needs to follow the same conventions so it compiles and behaves like its siblings.

Right now WhoDetailsActivity imports LocationFormatter from lr and ContactSaveTask from vi. It sets task.photoName before it runs the contact save, and it overrides setUpHeader to build headerDetails from the conference and set the title label. The sibling activities (AppUserDetailsActivity, TeamMemberDetailsActivity) already use location.LocationFormatter and tasks.ContactSaveTask. Their setup hook is now setupViews. So this class probably points at a stale package layout and a hook name that BaseActivity no longer declares.

I'll switch the two imports to the location and tasks packages and rename the override to setupViews, keeping it final with the same body. The photo property on ContactSaveTask is probably named photoUrl now, so I'll assign whoData!!.whoPhoto there. The value passed doesn't change, only the property name. I still need to check that BaseActivity really declares setupViews as open and that ContactSaveTask exposes photoUrl and callback. A test should confirm that the header title is still set when the activity starts, and that saving a contact passes the who's photo value through to the task.